In the baby screen, after the activity is recreated (rotation, process restore), the cart, collection, already-bought and footprint tabs lose their item click handling and store context. They should keep working after a recreate exactly as on first launch.

Right now BabyActivity always builds fresh BuyCarFragment, CollectionFragment, AlreadyBuyFragment and FootPrintFragment instances and sets the item listeners (and, further down, the storeId) on those. On a recreate, though, the support fragment manager restores the old fragments, and the pager adapter reuses them without ever calling getItem. So the fragments on screen are the restored ones, which never got listeners or storeId, while my freshly built instances sit unused. Taps do nothing and loads probably run without a store.

I could stop the manager from restoring them, or rebuild the adapter, but that throws away saved state. It is simpler to walk getSupportFragmentManager().getFragments() right after creating the defaults, swap in any restored instance by type, and let the existing setter calls configure whichever instances are live. A first launch still finds no fragments, so it keeps the new ones. A test should rotate the screen and then check that item taps in each tab still reach their listener and that storeId is present.